The Hot tab's route content is written as an anonymous inline lambda in the nav graph builder, unlike the other pieces of the main screen that are being moved into separately named units. It should become a standalone, nameable piece that can be tested on its own, without changing what the Hot tab shows or how navigation reaches it.

Right now `MainNavHostBuilder.invoke` registers the Hot tab with a trailing lambda that calls `HotRouteContent` with `hotViewModel`, `showOwnProfile`, `paddingValues`, `panamaTracker` and the other builder values. I want `HotRouteContent` itself to be the destination content, so I'll pass an instance through the `content` parameter instead of wrapping a call in a lambda. That probably means `HotRouteContent` has to become a type that implements the composable content function `composable` expects. That definition change sits outside this file and still needs a look, along with any other callers. It matches how the activity is splitting its collectors into named classes under `app.ui.main`.

The route string stays `MainDestination2.BottomNavItem.HotTab.name`. The comment above it warns that a mismatch leaves a tab with no destination, so I won't touch it. The builder values used to be captured by the lambda's closure. Now they are captured when the instance is built during `invoke`, and I should confirm that behaves the same. A test should check that navigating to the Hot tab route still renders the Hot content with the values the builder passed in.